The address for the map-image request is written out in full in several screens. That makes it tedious and error-prone to point the app at a different map endpoint or keep the screens in step. The base address should be defined once and shared, so that every screen builds its map image from it.

Right now this screen builds the static map picture by writing the full map-service address into the string. It then appends location and marker parameters taken from the stored mer_lng and mer_lat values, plus zoom, size and key. InformationActivity builds the same URL the same way. If the endpoint ever needs to change, every copy has to be found and edited by hand, and a missed one leaves a screen requesting a different address.

I'll reference a shared HttpConstants.staticmap value and keep the rest of the query string exactly as it is. That way the coordinates, zoom, size and marker behave as before, and only the base address moves. HttpConstants probably already holds the app's other endpoints, so the map base belongs there rather than in a new helper. Its value must be the bare path with no trailing "?", because the query starts with one here. Any other screens that build this URL should switch over too. A check should confirm that the assembled URL is unchanged for given mer_lng and mer_lat values.